Observable list items and view models notify data-binding changes with raw integer IDs such as 73, 156 and 188. These numbers are hard to read, and they silently break whenever the generated binding ID table is renumbered, for example after a bindable property is added. Each change notification should name the property it means, so it stays correct and readable.

In TextInputListItem, setError, clearError, updateTextLength, setHasError and setText call notifyPropertyChanged with bare literals: 73, 48, 156 and 188. Nothing in the code says which bindable property each number stands for. The data-binding generator assigns these IDs, so they shift whenever a bindable anywhere in the module is added or renamed. After such a shift the calls refresh the wrong field or none, and the compiler does not complain. The same pattern appears in ButtonListItem, TextListItem, RadioButtonListItem, DateTimeSpanListItem, the lock and garage operation view models, and others. I plan to import the generated BR class and use its named fields in place of the literals.

From the context, 73 is the error text, so it becomes BR.inputError. 48 becomes BR.errorEnabled and 188 becomes BR.textInput. 156, in updateTextLength, maps to BR.selection, which probably drives the cursor position. That mapping is the one I should double-check against the layout bindings. Calls that pass 0 to refresh everything become BR._all. A mapping for each number already exists in the generated BR class, so keeping the literals and adding comments is not worth it, since the comments would still go stale. A test should set text and an error on the item and check that an attached property-changed callback receives the matching BR IDs. It should also check that clearError reports BR.inputError.